The all-person search screen shows its results with PersonSearchFragment, a separate class from the fragment the contacts list uses. Searching people should give the same list behaviour the contacts screen has. The contacts list fragment is being consolidated under a single name, and the search screen should use that shared fragment so the two screens do not drift apart.

Right now AllPersonSearchActivity keeps a PersonSearchFragment field. When the keyword from the intent is non-empty, onCreate builds one, gives it the intent extras (or a fresh Bundle if there are none), and shows it. When the keyword is empty it only calls performSearch(). I am consolidating the contacts list fragment under the name PersonListFragment. Every helper that held a ContactsPersonListFragment reference now takes PersonListFragment: the flower-data tasks, the click, sort and filter listeners, the dialog and menu listeners, and LoadContactsTask.

The search activity should host that same fragment type, so I change both the field and the instantiation. I won't keep a separate search subclass, because then the search screen could fall behind the contacts list again. The argument handling stays as it is, including the null-extras fallback to a new Bundle. Because the fragment now reads those extras, I still need to check that PersonListFragment picks out search mode and the keyword from them. The code comment says pageSize is set before super.onCreate, and I should also check that PersonListFragment honours that value. A test should open the activity with a keyword and confirm that PersonListFragment is attached and shows matching people. It should also open it with an empty keyword and confirm that only performSearch() runs.